The timer view reads its XML attributes by hardcoded positions 0 through 5. If the attributes in the styleable are declared or generated in a different order, colors, ring width and duration get the wrong values. The view should pick up each attribute reliably whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ReverseTimerView. It then reads textColor at index 1, circleColor at 0, ringColor at 2, progressColor at 3, ringWidth at 4 and duration at 5. These positions are literals. They only work if the styleable's order happens to match, and the build tools decide the index of each generated attribute. The hardcoded order could probably be wrong already, and any edit to the attrs resource would break it quietly. For example, a dimension could get read as a color, or a default could win over a set value.

The fix is to use the generated index constants, such as R.styleable.ReverseTimerView_reverseTimerTextColor, for every read. I'll keep the getter types and defaults exactly as they are, and I'm not touching the getInt calls on the color attributes either. I still need to check that the attrs declaration really defines all six names. Otherwise the build fails. A test should inflate the view with different values for each attribute and check that each field gets its own value.